The serializer registry and related classes still depend directly on Kotlin's reflection type and the Kotlin `Unit` import for their class keys. We want them to use the project's own runtime-class type everywhere, so the code compiles without those library types and behaves as before.

Right now `TypeSerializerRegistry` imports `kotlin.reflect.KClass` and `kotlin.Unit`. It declares the results of `converters.getKotlinClass(DurationUtils.class)` and `ErrorMessages.FACTORY.getKotlinClass(Instant.class)` as `KClass` and then uses them as registry keys. Other files are moving to the project's `RuntimeClass` type. For example, `TypeConverters.toRuntimeClass` returns a `RuntimeClass` built from `RuntimeClassImpl`, and `ClassResolver`, `ProxyHandler` and `TypeParameterMapper` now take it. So this file has to follow, or its keys will not match the type the converters now return. I am only changing the local declared types and dropping the two imports. I also need to check that nothing else in the file still refers to `Unit`.

The registration logic stays as it is. The `COMPANION` and `DEFAULT` reads that force class initialisation stay, and so does the handling where a `NoClassDefFoundError` means the duration put is skipped. The remaining question is whether `getKotlinClass` on both converter objects is declared to return `RuntimeClass`, and that needs a look. A test should check that duration and instant classes still map to `DurationSerializer.INSTANCE` and `InstantSerializer.INSTANCE` when looked up with the new key type.